Several screens read text styles from the theme under older names such as headingLarge, body, buttonMedium, tabLabel or titleDefaultBold, and they reach the typography through a companion-style current accessor. AreenaTypography only has the design-system names (h1–h5, mediumRegular, smallBold and so on), so those screens do not compile. They should build again and get their text from the same single typography AreenaTheme provides, without a second set of styles that could drift apart.

Today AreenaTypography is a plain data class. Its constructor fields are the design-system styles: h1 to h5, largeBold, mediumRegular, mediumBold, smallBold and the AC label sizes, among them labelSmallBoldAC and labelXSmallBoldAC. Callers read it from LocalAreenaTypography. I could add the old names as constructor parameters, but every construction site would then have to fill them and keep them in step. Instead I am mapping each older name onto an existing field with a getter in the class body. That keeps equality and copy untouched, and the aliases can never disagree with the real styles. The mapping follows rank: the heading names go to h1 through h5, the body and paragraph names to mediumRegular, and the button and tab names to the bold medium, small or label styles. Several names share one style, for example headingMedium, heading2 and headline all resolve to h2.

For screens that write AreenaTypography.current, I am adding a companion object. Its current getter is @Composable and @ReadOnlyComposable and returns LocalAreenaTypography.current, so I need the two runtime imports. DesignSystemColors gets the same treatment, and a separate file adds the AreenaTheme and AppTheme accessors. A test should check that each alias returns exactly the style it points at under a custom typography. It should also check that current, read inside AreenaTheme, is the provided instance.